The keypad count check that decides whether a scanned quantity is accepted lives as two identical private copies: one in ScannerActivity and one in ScannerAutoActivity. Both copies accept a count only if it parses as an int above zero, so zero, or a count too long for an int, falls through to the error path. Because the two copies can drift apart, the scanning screens could start disagreeing about what a valid count is. The rule should be defined once and shared, so every confirm button applies exactly the same behaviour it does today.

Right now ScannerActivity has a private static isCountAboveZero that runs Integer.parseInt on the trimmed keypad text and returns whether the value is greater than zero. A NumberFormatException returns false. ScannerAutoActivity has a byte-for-byte copy of the same method with the same javadoc. Every confirm listener guards with the same pair of checks before it builds its JSONObject: the trimmed text must be non-empty, and isCountAboveZero must hold. That applies to both the left and right keys in several dialogs here, and to the numberEdtInSA checks in the auto activity. A comment near one guard spells out what this means: zero, or a count above 2147483647, shows the numberError toast.

Nothing is broken. The need is duplication. Two activities each carry their own copy of a validation rule that is meant to be a single policy. If someone later changes one copy, say to allow a larger range or to treat some input differently, the other keeps the old behaviour. Users would then see a count accepted on one screen and refused on another. So the rule should live in one place.

The project already has a utilities class, ToolsUtil, holding static helpers such as the display-metrics method. A public static isCountAboveZero fits naturally there. I considered other options. Putting it in BaseActivity would tie a pure string check to the activity hierarchy, and it can't be unit-tested without Android. Inlining the parse at each call site would multiply the duplication instead of removing it. A static helper in ToolsUtil needs no context and keeps the call sites almost unchanged: they only gain a ToolsUtil prefix and an import.

I'm deliberately keeping the body identical. The behaviour, including the edge cases, should carry over exactly:
- "0" and "000" are refused.
- A negative value like "-5" is refused.
- Non-numeric text makes parseInt throw, so it returns false.
- A value past Integer.MAX_VALUE also throws and returns false.
- A leading "+" probably parses under Integer.parseInt, so it is accepted as before.
- Leading zeros like "007" parse to 7 and pass.
- Whitespace is trimmed by the callers before the call, not inside the helper, so that stays their job.
- The empty-string check also stays at the call sites. The helper returning false on "" would make that check redundant, but removing it is outside this refactor.

Besides ScannerActivity, ScannerAutoActivity needs the same treatment: delete its private copy, add the ToolsUtil import, and point every guard at the shared method. I also need to search the project for any other screen with its own copy or a similar inline parse. That includes the further confirm handler later in ScannerAutoActivity that checks whether the quantity is reasonable, which I should look at to make sure it routes through the same helper. Once both private methods are gone, the compiler will flag any call site I missed.

A plain JVM unit test on ToolsUtil.isCountAboveZero should pin down the contract:
- "1" and "2147483647" are true.
- "0", "000", "-1", "abc", "" and "2147483648" are false.

Those cases lock in the boundary at the int range and the refusal of zero, so a later edit to the shared rule can't silently change what the scanner screens accept.